The crop screen code passes bare integers to Android framework calls, such as visibility values like 8 and a preferences mode of 0. Readers have to know or look up what each number means. The code should state its intent directly, with no change in behaviour.

In CropDialogTask's default branch, the loading container is hidden with setVisibility(8) and the activity preferences are read with getPreferences(0). Both values are correct: 8 is View.GONE and 0 is Context.MODE_PRIVATE. The problem is only readability. Sibling classes such as CropTask and CropImageListener carry comments explaining the numbers, which shows how easily they get misread. I want to swap in View.GONE and Context.MODE_PRIVATE, which compile to the same values. This file already uses View, and it probably already imports Context, but I need to check that.

I'm doing the same pass across the crop classes. That covers INVISIBLE and VISIBLE, MotionEvent.ACTION_UP, Build.VERSION_CODES.Q, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. It also means removing comments that only decoded the numbers. Adding local constants would just repeat what the framework already provides.

Behaviour must not change. The detached-fragment guard and the one-day review gate stay as they are. Existing tests should pass unchanged. A focused check could confirm that the container ends up GONE and that pref_last_shown is still read from the same preferences file.